When copying a photo file into MediaStore fails partway, for example on a write error or if the source can't be opened, the row that was already inserted stays behind as an empty or partial, probably pending, entry. A failed save should leave no MediaStore entry behind, and the caller should still see the error.

Right now, after `resolver.insert` returns a non-null `imageUri`, I open an output stream on it and copy the `FileInputStream` of `photoFile` into it. If `openOutputStream` throws, or `FileInputStream` throws, or `copyTo` fails, the exception passes straight out of the `let` block. The row that was inserted is never cleaned up. The later step that clears values and updates only IS_PENDING never runs, so the entry is left half-written and probably still pending.

I'll wrap just the stream copy in a try/catch. On any exception I call `resolver.delete(it, null, null)` and then rethrow, so callers behave the same as before. I'm not swallowing the error or returning null, because that would hide the failure. The IS_PENDING update that follows stays outside the try and keeps working as it does now. One edge case: `openOutputStream` returning null still skips the copy without throwing, so no delete happens there. If `delete` itself throws, its exception replaces the original one. A test should force the copy to fail and check two things: the exception still reaches the caller, and the inserted URI no longer resolves.